The overdue-check test opens OverdueCheckActivity by launching it straight from MainActivity after login. That skips the real path a user takes through the Task tab and its hub. The test should reach the screen by tapping the overdue row on the hub, so that a broken hub entry is caught.

Right now openOverdue starts the AppDriver, types co001 and the password, taps btn_login, and then calls OverdueCheckActivity.launch on the current MainActivity. Its comment claims it opens the screen "as the task hub does". Nothing actually goes through the hub, so a wrong or missing click handler on the hub's overdue row would go unnoticed. The sibling tests for write-offs, falling-due, vehicle tracking and advance tracking all have the same shortcut.

I want one shared helper, TaskActivityTest.loginToTaskHub, built on TaskFragmentTest.loginToTaskTab. Then openOverdue only has to tap "ll_task_check_overdue" and assert that the current activity is OverdueCheckActivity. That is better than repeating the login-and-navigate steps in every test. It also lets me drop the MainActivity import here. TaskActivityTest sits in the same package, so no new import is needed. The other opener tests change much the same way, and each taps its own row id: most tap a row on the hub, while the portfolio list starts from TaskFragmentTest.loginToTaskTab and taps "ll_fg_task_request_portfolio" on the Task tab. The hub test itself should check the counts and confirm that each row opens its list.